The upcoming-titles screen still depends on the old shared activity observer and the old bindings package, both of which are being reorganised across the app. Other screens, such as cast details, are moving to their own observers. This screen should compile against the new package layout and keep receiving upcoming-trailer updates only while the activity is at least started.

UpcomingTitlesActivity currently imports ActivityTrailerPreviewBinding from the bindings package and hands upcomingLiveData to a generic ActivityObserver(this, 0), with the activity as lifecycle owner. CastDetailsActivity also uses ActivityObserver, with index 3, and it is switching to its own CastDetailsObserver from the observers package. So the shared observer is probably being split up or removed, and this screen needs its own dispatch target. The upcoming screen's observer lives in app.adapters as ObserverDispatch2, which I keep calling with the same (this, 0) arguments so the index it dispatches on does not change. The binding class now comes from the databinding package, the same place CastDetailsActivity gets ItemCastDetailBinding.

I also rename the injected AppSettings field from helper to settingsManager, since "helper" is ambiguous next to the other helpers in the project. Dagger field injection keys on the type, so the rename does not affect the graph. Any remaining reference to helper in this class, and anywhere else that reads it, still needs a look. A test should check that upcoming emissions reach the activity through the new observer while it is started, and that no updates arrive after it is destroyed.